The balance screen no longer builds against the app's current shared helpers. Its "please select payment method" toast and its saved-card list do not match what those helpers expect. It should compile again and behave exactly as before: same filtered cards, same message.

In displayUserCards, BalanceFragment keeps saved cards whose cardTypeID is "1" or "3" and collects them in a mutableListOf. When no payment method is picked, it calls toast with the fragment itself (this@BalanceFragment) followed by the message string. The shared toast helper now seems to take only the message, probably because it finds its context on its own, so that extra first argument breaks the build. The same shift appears elsewhere: showDialogError in GenerateIpinFragment no longer gets `this`.

I drop the fragment argument so the call matches. I don't add a local wrapper, because that would hide the mismatch. I switch the list to arrayListOf, as UpdateExpireDateFragment and GenerateIpinFragment do. The code that receives this list probably wants an ArrayList, but I should check that. The filter and message text stay the same. A test should check that only type "1" and "3" cards reach the listener, and that the toast shows please_select_paymetn_method when nothing is chosen.